Two places in the test harness give Robolectric a fake ANDROID_ID with the same hard-coded value and the same comment: the Apps app-startup path and StartApp.start(). The value should be defined once, so every test app gets the same device ID and the two copies cannot drift apart.

Right now, in Apps, each test's app reset clears SPUtil's cached preferences. It then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the context's contentResolver, because Robolectric has no ANDROID_ID and a real device always does. Only after that does it call initOther(). StartApp.start() repeats the same write, with the same literal and comment, on RuntimeEnvironment's application before it launches the package's launch intent. If someone changes one copy, the other keeps the old value. Then code that keys off the device ID, probably login or the account managers, sees different IDs depending on how the test started.

Backend is already the shared test fixture that StartApp touches first, so I'll move the write into one helper there and have both places call it. Both call sites then drop their android.provider.Settings import. The helper has to use the same application instance whose resolver the app later reads; I still need to check that getAppContext() and RuntimeEnvironment.getApplication() are the same object. The ordering matters: the ID must be in place before initOther() and before the launch intent runs. A test should check that Settings.Secure.getString(..., ANDROID_ID) returns the fixed value after either startup path.